The topic detail screen no longer builds. The shared helpers it relies on (keyboard handling, the user session, image loading and the API endpoint table) now use a different set of names, and this activity still calls the old ones. The other detail screens that use the same helpers are being brought in line at the same time. I want this screen compiling against the current helpers again, with unchanged behaviour: replies load and refresh, new replies post and show up at once with the user's nickname and avatar, avatars display, and the reply box hides the keyboard as before.

Today this activity wires its reply box in onStart through keyboardHelper.bindKeyboard, and its onKeyboardHidden callback hides the keyboard for replyEdit. When a reply is sent, it fills in the optimistic nickname and avatar from UserSession.getUserInfo(). Both the first-page refresh in refreshReplies and the paged load request ApiUrls.COURSE_LEARN_COMMENT_LIST. submitReply posts to ApiUrls.TOPIC_REPLY. The group and child views in CommentAdapter load avatars with ImageLoader.load. None of those names match the shared helpers any more, so the file fails to compile.

The cause is a rename of the shared API, not a fault in this screen. The keyboard helper now exposes attach with the same arguments (root layout, reply layout, KeyboardListener). The session returns the current user from getUser(). Image loading is ImageLoader.loadImage. The endpoint table now uses forumTopicAssessList and forumReplyAdd. The other detail screens are being moved to the same names in this pass: attach, loadImage, and the renamed assess endpoints. So the consistent fix is to call the new names with the same arguments here, not to add local wrappers or aliases that keep the old names alive. Aliases would only hide the mismatch and leave two spellings of each call around the project.

Every replacement keeps the argument shape, so the surrounding logic stays as it is. The anonymous-user branch still sets the default head icon and "匿名". The nickname fallback is untouched. The "刚刚" timestamp on the optimistic reply stays too. The old list constant was oddly named after course comments, while this screen shows forum topic replies, and the new forumTopicAssessList name fits that better. I still need to confirm that it and forumReplyAdd point at the same endpoints the old constants did, because a changed URL would break loading or posting without any compile error. I also need to check that getUser() returns the same AppUserVo and can still be null when the old call could be, because the code dereferences it straight after submitReply.

Inside CommentAdapter I am also adding a field that holds the enclosing activity as NewTopicDetailActivity.this. The inner class can already reach the outer instance, so this is only a named handle for code in the adapter that needs the activity itself. Nothing in the visible adapter code needs it yet, so I should check whether any of it should be switched over.

The main check is that the module compiles with no remaining references to the old names in this file. After that, a manual or instrumented test should confirm four things: opening a topic and pulling to refresh loads replies; paging further loads more; sending a reply posts successfully and shows it immediately with the session user's nickname and avatar; and an anonymous reply still shows the default icon. The test should also dismiss the soft keyboard and confirm the reply box collapses through onKeyboardHidden as before.